The onboarding workshop tasks (fetching workshops and purchases, booking, removing) don't build against the app. They import helpers from packages that don't exist in our layout and call members by unclear short names that nothing provides. Removing a purchased workshop should again report loading, success with the removed workshop, or an error, and refresh the purchased list afterward.

RemoveWorkshopCoroutine looks up the purchased workshop by id in the view model's purchasedWorkshopsResult and returns early if it isn't there. It then publishes LOADING, runs the removal use case, and on success publishes SUCCESS with that workshop and calls fetchPurchasedWorkshops. On failure it publishes ERROR, keeping the current removal value and casting the error to MessageError. The logic is fine. The trouble is the plumbing. It pulls currentValue, Resource, ResourceStatus, isSuccess and isFailure from livedata, resource and utils packages, and calls the LiveData and use case through the unclear names k and q. I'll point the imports at app.util and app.resource, and import isError under the alias isFailure so the branch reads as before. I'll use MutableLiveData.postValue and the use case's execute.

The sibling book and fetch tasks need the same rewrite. The view model has to expose its use cases and result LiveData as internal rather than private, and delegate to these tasks. One edge case: postValue can coalesce a quick LOADING→SUCCESS, and currentValue read right after posting LOADING may still return the older value. That's probably acceptable, but worth a look. A test should pin down three things. A missing id posts nothing. Success posts SUCCESS with the workshop and triggers a purchased refetch. Failure posts ERROR carrying the MessageError.